Opening a reading plan that has been saved but not yet started crashes, because the plan has no start date yet. Such a plan should open normally and be treated as starting now, so that its reading screen shows day 1.

Right now `getStartTimeStamp` in `PlanDB` looks up the plan's stored startDate and passes it straight to `Long.valueOf`. A plan saved without starting has an empty startDate, so the call throws NumberFormatException instead of returning anything. The method's own doc comment already admits this. `DailyPlanView.getStartCalendar` has the same problem with `plan.startDate`. I'll make both treat an empty start date as "starts now". In the DB helper that means returning `System.currentTimeMillis()` when `TextUtils.isEmpty(startDate)`. In the view it means leaving the freshly made `Calendar` at the current time. I could return -1 instead, but -1 already means "no plan with this name". Callers would then wrongly treat a saved plan as missing.

The doc comment should now say that an empty startDate gives the current time. Other callers that parse startDate directly probably need a look too. A Robolectric test should save a plan with `savePlan(plan, false)`, open `DailyPlanActivity`, and check that the first entry in `ll_verses` reads the "day" string followed by " 1".